When binding a member card is cancelled, for example because the caller's scope goes away, `bindMemberCard` treats it as a failure. It posts the error event and may report it. Cancellation should instead propagate normally, so that no spurious error reaches the UI and coroutine cancellation behaves correctly.

Right now `bindMemberCard` wraps its work in a catch of `Throwable`, and the comment says outright that every throwable, cancellation included, posts the error event. Only the call to `ErrorHandler.handleError` is gated on `reportError`. Because of this, a cancelled coroutine, such as one whose view model scope is cleared mid-request or whose `withContext(Dispatchers...)` block is cancelled, gets swallowed and turned into a user-visible error. It also stops cancellation from propagating to the parent.

The smallest fix is to rethrow `CancellationException` first thing in the catch block, before reporting or posting anything, and to update the comment to match. I'd rather not narrow the catch to `Exception`, because `CancellationException` is itself an `Exception` and would still be caught. Non-cancellation failures keep their current behaviour. A test should cancel the coroutine during the bind and check that no error event is posted and nothing is reported. A second test should check that an ordinary exception still posts the event.